The notifications screen cannot get its view model at runtime. The binding for it sits in a module that the app does not load yet, so opening notifications fails. Users should be able to open the screen and see notifications, such as the one created after a password change.

Right now `infraModule` declares `viewModel { MapViewModelDefinition.INSTANCE.invoke(this, it) as app.notifications.NotificationsViewModel }` alongside several other view model bindings. The module list in `AppModules` still holds infraModule back until its view models build, so NotificationsViewModel is never registered with Koin. I want notifications working now, without waiting for the rest of infraModule. The answer is to move just that one binding into `viewModelModule` in AppModules, which is already loaded, and drop it from infraModule. If I left it in both places, a later switch-on of infraModule would define the same type twice. Loading all of infraModule early is not an option while its other bindings are still unready.

In the same step I am enabling authModule, loansModule and moneyModule, and I am updating the comment that lists the modules still waiting. A test should pin the whole flow. It registers and logs in against a local backend, stores the token, changes the password through UserRepository, then hosts NotificationFragment and checks that rvNotifications ends up with items.